The command prompt panel only displays the shell's standard output. Error messages from commands typed into it never appear, so users get no feedback when something fails. The panel should show error output alongside normal output. An unread error stream can also stall the shell.

Right now the constructor starts the shell with Runtime.exec, using "cmd" on Windows and "sh" elsewhere. It wraps only getInputStream in mybr and getOutputStream in myps. The error stream is never read, and the comment admits it. Anything a command writes to stderr is lost to the user. If enough of it piles up, the pipe buffer can probably fill and block the child process, which would freeze the panel.

I could add a second reader thread for getErrorStream. A simpler fix is to start the process through ProcessBuilder with redirectErrorStream(true). The existing mybr reader then receives both streams with no new threads or synchronization, and the rest of the panel stays as it is. One trade-off is that stdout and stderr lines interleave in whatever order the OS delivers them, with no way to tell them apart. That seems fine for a terminal-like view. The IOException behaviour when the shell can't start stays the same, and I'll update the comment to match.

A test should run a command that writes to stderr, such as a nonexistent command, and check that its message is readable through mybr.